The daily sign-in fires as soon as the main screen opens, before the home screen has a location, so the place sent with it is usually empty even when a fix arrives moments later. The sign-in should wait for the home screen's first location result: with the place when there is a fix, and without one when there is none or location permission is denied.

Today MainActivity.initData calls signIn() directly. signIn checks today's sign-in and, when there is none, signs in using the home screen's location. At that moment the location listener in HomeFragment has not reported anything yet, so the place is probably still blank. The obvious place to hook in is the location callback in HomeFragment. That callback already fills or hides tvAddress, so whatever it has when it finishes is the first result, fix or not. I move the trigger there and make signIn public, so the fragment can call it through getActivity() cast to MainActivity. I also update the doc comment on signIn to say who calls it now.

The callback can run many times, so a signInAsked flag keeps the sign-in to once per fragment instance. If the user denies the permissions, the location callback may never run. onPermissionsDenied therefore also calls signInOnce, and the user still gets signed in, just without a place. The cast assumes HomeFragment always sits in MainActivity, which I'd confirm. A test should check three things: opening the tabs causes no sign-in before a location result, exactly one sign-in follows the first result even when results repeat, and a permission denial still leads to a sign-in.